The in-app update helper only does a one-off check, and it is awkward to call. Callers must use it as a Context extension, pass an Intent launcher and wrap their callbacks in project-specific callback classes. It cannot be called cleanly from Java or with plain lambdas. A flexible update also gives no sign when its download finishes, so the user is never offered the install. An update that is already in progress is not picked up again when the user returns to the screen. The update-flow code elsewhere also needs to reach the shared update manager.

Today `checkForUpdate` is an extension on `Context`. It takes an `ActivityResultLauncher<Intent>` and reports back through `ResultContract` and `ActionCallback` objects. It stores a weak reference to the `AppUpdateManager` in a private `appUpdateManagerRef`. It then asks the manager for its info task through an unclear single-letter accessor, `d()`, and passes the result to `UpdateInfoHandler`. If either the manager or the task is null, the check stops and no callback runs. That behaviour stays as it is.

The launcher type is the core problem. The Play Core `startUpdateFlowForResult` overload that takes an activity result launcher expects an `IntentSenderRequest` launcher, not an `Intent` one. So `checkForUpdate` has to take `ActivityResultLauncher<IntentSenderRequest?>`, and that launcher reaches `UpdateInfoHandler` and `UpdateFlowStarter`. Both of those now build their options with `AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(true).build()`. `UpdateInfoHandler` reads `installStatus()` and `updateAvailability()` instead of raw fields. I also switch to the named `appUpdateInfo` property so the intent is readable.

I turn `checkForUpdate` into a plain function with an explicit `context` parameter, and I make the callbacks Kotlin function types. The result callback takes the `AppUpdateInfo`, and the other two take nothing. The extension form and the custom callback classes push every caller, especially Java ones, into wrapping code for no gain. `UpdateFlowStarter` reads `InAppUpdateUtil.appUpdateManagerRef` directly, so I make that field public with `@JvmField` rather than adding a getter. It stays a weak reference. `getAppUpdateManager` already rebuilds the manager once the reference is cleared, and I don't want to change that lifetime.

For flexible updates I need an install-state listener. I create an `UpdateStateListener` on the parent layout, register it with the manager, and keep it in one nullable field. Once the update has downloaded, that listener shows the "update downloaded" snackbar, and tapping the snackbar calls `completeUpdate()`. There is a matching unregister function that removes the listener and clears the field. Calling unregister when nothing is registered does nothing. Screens have to call it on teardown, because the listener holds the layout. The resume function re-establishes `appUpdateManagerRef` first, so later flow code can find a manager. It then attaches a `SuccessCallback` to the info task, wrapping a `FileActionCallback` with kind 5, the configured update type and the launcher. Going by its comment, this is meant to resume an update whose availability is 3 when the screen comes back. I should confirm in `FileActionCallback` that kind 5 really starts the flow only in that case.

Every caller of `checkForUpdate` has to change as well. They need to pass the context explicitly, register an `IntentSenderRequest` launcher and supply lambdas. I still need to look for remaining uses of `ResultContract` and `ActionCallback` for this purpose. I'm also adding a small top-level `logDebug` helper that logs under the "InAppUpdate" tag, so these paths share one tag.

Tests should cover four things. First, when the manager or its info task is null, none of the three callbacks run. Second, `UpdateInfoHandler` treats install status 11 in mode 2 as a downloaded update, and availability 2 as an available update. Third, register followed by unregister leaves no listener on the manager and clears the field, and a second unregister is harmless. Fourth, resuming sets `appUpdateManagerRef` to a live manager before the info task is queried.